The interstitial adapter's show and readiness code is cluttered. It casts `loadedAd` to `AdAdapter` even for calls that don't need the cast, and it keeps a throwaway local just to test readiness. This makes the ad-loader classes harder to read and review. I want the redundant casts and temporaries gone, consistent with the sibling loaders, while show, event reporting and readiness behave exactly as they do today.

Right now both branches of the show path check `isReady()`. One branch first stores the result in a local `ready`. Each branch then casts `loadedAd` to `AdAdapter` twice: once for `showAd(context)` and once for `reportEvent(context, "show", 5, String.valueOf(this.request.getIsRv()), 4)`. The readiness check also casts to `AdAdapter` just to call `isReady()`. I expect `reportEvent` and `isReady` are reachable through `loadedAd`'s declared type, because the same cleanup elsewhere calls `this.loadedAd.reportEvent` and `this.loadedAd.isReady()` directly. I still need to confirm that in the field's declaration in `AdLoader2`. If it holds, I call them on `loadedAd` without the cast and inline the `ready` local into the `if`.

I keep the `AdAdapter` cast for `showAd`, since that method is probably only on the subclass. The sibling loaders keep their `AdView2` and `NativeAdBase` casts for `showAd` and `createNativeView` in the same way. The cursor arithmetic and branch structure stay as they are, so this is purely a readability change. If `reportEvent` were overridden differently, virtual dispatch means dropping the cast doesn't change which implementation runs.

A test should check that a ready ad gets `showAd`, followed by a "show" event with the arguments 5, the `isRv` string and 4. It should also check that a not-ready ad gets neither call, and that readiness still reflects `loadedAd.isReady()`.